Every view model names its overrides differently, e.g. wrapIntents, shareIntents or bindActions for the intent stream and initialState or initialViewState for the start state. Align RemovalViewModel to one shared vocabulary: transformIntents, getInitialState and bindings. Readers and the shared base class then see one contract.

RemovalViewModel overrides wrapIntents, initialState and serializableTypes. Its siblings use still other names: BikeFindMyViewModel has transform and collectActions, ScanQrCodeFeature has shareIntents, RalvaFenViewModel has bindActions and createEffects. The behaviour behind these hooks is the same everywhere. One intent type is split off through Helpers.sharedOfType and merged back, a default state is returned, and a list of type bindings is built. So the drift is only in naming, probably in the base classes too, and that hides the shared contract. I am renaming to transformIntents, getInitialState and bindings, which are the names the other view models are moving to. The bodies stay as they are. The method still starts from RemovalProgressViewState.DEFAULT_STATE and still builds a fresh CborAdapter list on each call.

BriviTorViewModel has to declare the new names, or these @Override annotations will fail to compile. Callers of the old names still need a look. A test should pin down that getInitialState returns DEFAULT_STATE. It should also check that bindings gives a new list on each call and that Initial intents still go through the shared route.